Dropped items whose name contains a dollar sign or backslash, for example one renamed "Gem $1", do not get their floating countdown label. The label line breaks instead of showing "Gem $1 - 2:5". Item names should always appear in the label as typed, whatever characters they hold. Separately, items marked "ALTAR Probe" are meant to be left alone. Today their per-item task keeps waking up for as long as the item exists, doing nothing useful. It should stop once it sees such an item.

The label task builds the custom name from the configured Line1, Line2 or Line3 by chaining replaceAll calls. The %itemsname placeholder is filled with prefix, which comes from the item's display name or language name. replaceAll treats its replacement argument specially: a dollar sign starts a group reference and a backslash escapes. A name like "Gem $1" therefore asks for a group that does not exist, and the label is never set. The fix is to substitute %itemsname with plain replace, so prefix is copied literally.

I'm leaving %time, %amount and %durability on replaceAll. Those values are numbers or a time string the plugin formats itself, so they should not carry those characters, though I haven't confirmed what the time formatter can emit. The same literal replacement belongs on the %set message in the set-name command, and on the translation-key stripping, where the dots in patterns like "item." currently match any character.

For the "ALTAR Probe" items, the task hides the label and returns before the decrement. The runnable is still scheduled, so every run it rebuilds and shows the name and then hides it again. It never ends. Calling cancel() before each of the two early returns (name match and display-name match) stops the repeating task. The item still never counts down and is never removed, and the wording of the comment should change to match.

A test should drop an item named "Gem $1" and expect "&fGem $1 &7- &e2:5" alongside the existing entries. Because names now fall back to the material when the server version is unknown, it is also worth ticking under an unrecognised server and checking that every label still counts down.